The Robolectric test base has no way to pick an item from an ordinary Spinner and have its selection handler actually run. New tests for the Aadhaar check and for adding family members need exactly that, so they can drive those screens through their dropdowns.

AppTestBase already has a helper for autocomplete-style spinners. It sets the list selection, idles the main looper through shadowOf, then calls performCompletion. Plain Spinner widgets behave differently. Calling setSelection posts the onItemSelected callback, so it only runs after the main looper is drained. If a test sets the selection and moves straight on, the screen's handler has not run yet. Anything that handler sets, such as preferences like Ben_Id or the next dependent dropdown, would still be missing when the test reads it.

So I want a small static helper beside the existing one: setSelection followed by idling the main looper. There is no completion step, because Spinner has none. That needs an import of android.widget.Spinner. The new VarifyTest and FamilyMemberTest use it for sp_ben_type, sp_aadhar_of, sp_labharthi_type, sp_age and sp_gendar. Those tests confirm it works by asserting the handler's effects, for example the Ben_Id preference being "1".